The equipment test helpers are duplicated. EditTestSupport and ScheduleTestSupport each carry their own copies of tankId, text, tap/press, and of the "which screen was started next" check. Fold them into one shared helper set so every equipment test uses the same names and behaviour. That way a fix in one place reaches all of them.

Right now EditTestSupport defines tankId, press, text and next, which waits for the started intent, checks its class and returns it. ScheduleTestSupport defines its own tankId, tap, text, and follow, which does the same check but builds the activity. ShareScheduleTest already pulls signedIn and tap from EquipmentTestSupport and still calls next from EditTestSupport. With the duplicates gone, it takes EquipmentTestSupport wholesale and calls started, the shared version of next that returns the Intent. It then builds ShareScheduleActivity from that Intent as before.

I'm renaming ScheduleTestSupport's signedIn to signedInWithUser, because it also sets the current user. Its open becomes openWith, because the shared open(from, expected) replaces follow. Without the renames the wildcard imports of both support classes would clash. Each caller in the edit and schedule test files needs its imports and calls updated. The tests should still pin down that tapping shareScheduleButton starts ShareScheduleActivity. A wrong class should still fail with the "started X, not Y" message.